The search broadcast sender is hard to read and easy to get wrong. It names its buffers byArr2 through byArr6 and reuses one of them, first for the flag bytes and then for the finished packet. It writes the protocol's magic value and search command as bare integers, and the receive side repeats the same magic integer separately. I want the sender to read as a description of the packet it builds, with the shared protocol values named once so sender and receiver cannot drift apart. The bytes on the wire, the send count and the timing must stay exactly as they are.

Today run() builds one of two layouts. When searchFlag is above zero it allocates 36 bytes. It writes the magic 296362683, the command 512, a length of 20 and a zero word into the 16-byte header, copies the key bytes in at offset 16, and puts the flag at offset 32. Otherwise it allocates the key length plus 16, writes the same header with a length of 16, and appends the key. A null key becomes an empty string in both branches. The packet then goes to port 5001 at broadcastHost every 200 ms, for timeout / 200 sends, or 20 sends when that count comes out at zero or below, and it stops early once isSearching is false.

The problem is naming, not behaviour. The variable byArr2 first holds the flag's bytes and is later reassigned to the whole packet, so a reader has to track the reassignment to know what setData receives. The magic and command appear as bare literals. The receive thread compares its tag against the same 296362683. If someone edits one copy, the sender and receiver stop agreeing without any error.

I'll give each local a role name: magic, command, length, zero, flagBytes, packet, key, flag, address and count. The flag bytes get their own variable, and packet is allocated directly, so nothing is reassigned. For the literals I'll use named constants, ResponsePacket.MAGIC for the header magic and SearchDID.CMD_SEARCH for the search command, and the receive thread's tag check will use ResponsePacket.MAGIC too. Those constants must hold exactly 296362683 and 512, so I need to check their definitions before relying on them. I considered a shared helper that writes the 16-byte header, since both branches repeat it word for word. I'm leaving that out for now, because the goal here is a pure rename with no risk. The two branches stay parallel and readable, and they still differ only in total size, the length word and the trailing flag. The length values 20 and 16 stay literal because the code gives them no shared meaning. The same cleanup applies to the other socket threads, which have generic names like bs, byArr, construct and e2/e3. That is rename-only work and should change no logic.

Some edge cases must come through unchanged. Key bytes still come from getBytes with the platform default charset. A null key still yields a header-only 16-byte packet in the unflagged branch. In the flagged branch the key is copied at offset 16 into a fixed 36-byte array. A key longer than 16 bytes therefore runs into the flag region, and one longer than 20 bytes makes arraycopy throw. This rename does not touch that, and it deserves its own look. The count still decrements after each send and sleep, and the loop returns at zero.

Nothing outside these threads should need to change, apart from making sure the two constants exist and are visible from this package where they are used.

A test should pin the exact bytes for both layouts: the magic, the command, length 20 or 16, the zero word, the key at offset 16 and the flag at offset 32. It should cover a null key and a non-empty key. It should also check that the packet length handed to sendPacket equals the array length, and that the send count is timeout / 200 or 20 when that is zero or less. That way any difference in the constants' values shows up immediately.